Swipes in the game sometimes move tiles the wrong way. A gentle swipe to the right can register as a left move, and a gentle downward swipe can register as up. This is because direction and axis depend on how fast the swipe is compared with the screen size. A swipe should move tiles the way it points, whatever its speed.

Right now `fling` chooses the axis by comparing how far each absolute velocity is from half the screen size on that axis, `Vars.WIDTH / 2` and `Vars.HEIGHT / 2`. It then chooses the direction by testing whether the signed velocity is at most that same half-size. So any rightward velocity up to half the width counts as a left fling, and any downward velocity up to half the height goes to `setGoUp`. The root mistake is treating velocity, which is in pixels per second, as if it were a screen position. I will compare the absolute velocities directly to pick the axis. For direction I will use the sign, so zero or negative means left or up. The `timePassed` guard against a second fling before the next frame stays as it is.

There is an edge case when the two absolute velocities are equal. That falls to the vertical branch, because the comparison is a strict greater-than. A test should pin down that slow rightward flings, such as 300 and 100, move a tile right. It should also cover the vertical case, where a fast upward fling moves up and a slow downward one of 100 moves down.